Opening a live channel from its app link in the system TV app is broken. The task that hands the checked stream to the full player still expects the old stream-check holder, owner object and response types. It reads the side-panel activity and the stream URL from fields those objects no longer have. The side panel should again dismiss its progress dialog and open ExoPlayerActivity on the URL the stream check actually reached, carrying the channel's title, description and other extras. Otherwise the live-channel integration does nothing useful.

Today LaunchPlayerTask imports SendListHolder from callbacks, FontRequest from panel, and StreamEntry and StreamSource from model. In both its case 0 and its default branch it does the same things. It dismisses the j_2 held in holder.dialog and casts holder.request to FontRequest to reach the activity. It then builds the intent from channel.item.currentStream. The stream check in SendListHolder now lives in playback. It keeps the side panel's owner in a field called owner, which holds an f1.b0_2 whose n is the LiveChannelsSidePanelActivity. It passes LaunchPlayerTask an http StreamEntry, the response of the HttpCall. So the old cast and field names point at types this path no longer uses.

The fix is to follow SendListHolder's own shape. I import playback.SendListHolder, f1.b0_2, and http.StreamEntry and http.StreamSource. I read holder.owner as a b0_2 and take its n as the activity. For the URL I read channel.request.source as a StreamSource, the same way TaskRunnable's case 9 reads a stream entry. SendListHolder's comment says the player opens on the final URL, so after redirects the request behind the response is the one to play, not the intent's original data. I considered keeping a FontRequest-style owner, but the side panel creates a b0_2 and SendListHolder documents it, so matching that is simpler than adding a second owner type. The extras copying through StringUtils.copyExtra does not change, and both branches get the same edit.

The failure path, DispatchRunnable 20, probably also reads the holder and still needs a look to confirm it uses owner and n. A test should start the side panel with a URL that redirects, plus title and description extras. It should check that the dialog is dismissed and that the launched intent's data is the redirect target, with the extras present.